DataResponse in the loyalty settings responses, like other response classes, is written against opaque short names: le.i_2 as the class annotation, le.b_2 for the child serializer table, oe.d_2 and I9.z3_2.u to build the list serializer, and tc.a_2.d for equality. Nobody can tell what these are without tracing them. The wanted outcome is that the class reads in terms of the real kotlinx.serialization and Kotlin runtime names, with no change in how it serializes or compares.

Today DataResponse carries @le.i_2 and a childSerializers array typed le.b_2[]. Slot 0 is null for configuration. Slot 1, for loyaltyGroups, is an oe.d_2 built from z3_2.u(LoyaltyGroupResponseSerializer.INSTANCE) plus a trailing 0. In equals, both fields are compared through tc.a_2.d. From the shape and the class comments, these are probably the @Serializable annotation, KSerializer, an ArrayListSerializer, a nullable wrapper and a null-safe equality check. I will map them to Serializable, KSerializer, ArrayListSerializer, BuiltinSerializersKt.getNullable and Intrinsics.areEqual. The trailing 0 goes away, since the ArrayListSerializer constructor takes only the element serializer.

I am renaming, not restructuring. The slot layout stays as it is: null at 0 and the list serializer at 1. So do the mask constructor and the equals logic, because slot positions follow field order. Other response classes get the same mapping so the codebase stays consistent. The I9.z3_2 import goes, and the new ones come in. I still need to check that nothing else in the file, such as hashCode, toString or the generated serializer, still points at the old names.

A test should pin down two things. First, a DataResponse carrying loyaltyGroups with a null element round-trips through JSON. Second, equals still holds for equal instances, including when configuration is null.